GlideImageLoader implements an interface with an unclear name, j.u.a.b.a, and calls Glide through single-letter methods. Nobody can tell what it does or match it to the image picker's loader contract. It should use the real ImageLoader interface and the readable Glide API, with no change in behavior.

Right now GlideImageLoader implements j.u.a.b.a and overrides two methods, a and b, with the same signature: Activity, path, ImageView, width, height. Both build a Glide request from Uri.fromFile on the path with DiskCacheStrategy.ALL. The second method also chains .a(2131231562) and .c(2131231562) before into(imageView). These names say nothing. Other parts of the project are being moved onto the real library names, for example Glide's listener/error/into and PermissionGen. So this class should implement com.lzy.imagepicker.loader.ImageLoader, and the methods become displayImage and displayImagePreview.

I read a as the error drawable and c as the placeholder, which matches how the other helpers map a to error. Both take the same resource id. I keep the literal id and the cache strategy exactly as they are, so the rename alone changes nothing. The @Override annotations will catch any mismatch with the interface signatures at compile time. Any remaining references to j.u.a.b.a elsewhere still need a look. A test should check that the preview call sets both the placeholder and the error to that id.